The Javadoc on the test of an album's Share link cites issue numbers ("issue 50 item 2", "issue 54 item 4"). These references mean nothing to someone reading the code later and will go stale. The comment should describe the behaviour being tested on its own terms.

The class comment on this Robolectric test explains the scenario well. A user signed in from the launcher backs up two photos, makes the album Lake, and shares it from the album's menu. Shared by Me then lists the share under its name with a photo as the cover, and opening it shows the two photos. The comment also carries two parenthetical issue references. Those refer to tracker items, not to the code, and a reader cannot check them from here.

I am only removing the two references. Every other word stays, including the note that images are drawn for real, because that part still says something true about the test. Nothing executable changes, so no test behaviour moves and there is nothing new to pin down. Other test comments probably use the same pattern and probably need the same cleanup, so they are worth a look.